The client switch holders carry opaque round-numbered names like R5a, R6b and R6c, so nobody reading the code can tell what each one controls. Give them names that describe their purpose, so config wiring and the Flywheel visualizers read clearly. Runtime behaviour must not change.

CogChainGpuVisualizer registers a Flywheel visualizer for "bits_n_bobs:cogwheel_chain". The predicate it installs checks TickControllerClientConfig.flywheelItems, the cogwheelChainsGpu flag, and that no Iris shader pack is in use. Today that flag is read from R6bSwitches, whose javadoc says only "Interrupteurs R6b". The name tells a reader nothing about the flags it holds. Those flags are cogwheelChainsGpu and staticItemOverrides, so I'm renaming the class to CogChainItemSwitches and rewriting its doc to describe cogwheel chains and GPU items. The sibling holders get matching descriptive names: R5aSwitches becomes WorldRenderSwitches, R5cSwitches becomes ChainConveyorGaugeSwitches, R6cSwitches becomes FrameOverheadSwitches, and irisbatch.R6aSwitches becomes IrisBatchOptInSwitches.

This is a pure rename. The fields, their volatile defaults of true, the predicate's logic and the class's package all stay the same. Here only the import and the single field reference change. The config apply method also needs its fully qualified references updated. Any other users of the old names, probably other visualizers or mixins, still need a grep so nothing breaks at compile time. No behavioural test is needed, and a clean compile is the check.